The broadcast stream message class, like several sibling message classes, extends and calls into classes in a package `e.d.d` with unclear names such as `k_2`, `g_2`, `t` and `m_2`. Its own methods are named `a` and `c`, and the memoized size field is `g`. Nobody can tell what the class does from reading it, and it cannot be built against the standard protobuf-lite runtime the project wants to depend on. These message classes should compile against that runtime with their usual method names. Wire format and behaviour must stay exactly as they are.

Today `BroadcastOuterClass$BroadcastStream` extends `k_2` and overrides `a(g_2)` to write its two fields. It overrides `c()` to compute its size, caching the result in an inherited field `g` that uses -1 as the "not yet computed" marker. A protected `a(k_2.j_2, Object, Object)` switches over the instance-creation, visit, stream-merge and parser-lookup cases. The merge loop reads tags, takes tag 8 as the `type_` enum and tag 18 as the `url_` string, and skips anything else. It wraps failures as `m_2` inside a `RuntimeException`. Structurally this is a protobuf-lite generated message, but every runtime type and method behind it has an opaque name.

The need is for this class to sit on the real `com.google.protobuf` lite runtime. Each opaque reference has to map onto the runtime member that has the same role. `k_2` becomes `GeneratedMessageLite`, and `k_2.b` becomes its `Builder`. `g_2` becomes `CodedOutputStream`, `f_2` becomes `CodedInputStream`, and `i_2` becomes `ExtensionRegistryLite`. `m_2` becomes `InvalidProtocolBufferException`, `t` becomes `Parser`, and `l_2.a` becomes `Internal.EnumLite`. The overrides must take the names the base class actually declares: `writeTo`, `getSerializedSize`, `dynamicMethod`, and the `memoizedSerializedSize` field. If a name is wrong, the method stops overriding and becomes an orphan. The overloaded calls need care. `output.a(1, type_)` takes an int and `output.a(2, getUrl())` takes a String, so they become `writeEnum` and `writeString`. In the same way, `g_2.f` and `g_2.b` become `computeEnumSize` and `computeStringSize`. The reads `r()`, `d()`, `q()` and `d(tag)` become `readTag`, `readEnum`, `readStringRequireUtf8` and `skipField`, which fits a proto3 string field.

I could regenerate the class from a `.proto` with a current compiler instead. That would probably produce a different generated shape, and it would need a runtime version with different internals. Renaming in place keeps the existing dispatch, the visitor merge and the parser double-checked locking exactly as they are. The only thing that changes is what they bind to. That keeps behaviour identical, and it keeps this class consistent with its siblings, which get the same treatment. I am leaving the `mergeVisitor` local as it is, even though it looks unused, so that the rename does not alter anything else.

Edge cases stay as they are. The enum is skipped when it equals `StreamType.UNKNOWN.getNumber()`, and the URL is skipped when it is empty, so a default message still serializes to nothing. The -1 sentinel for the cached size is kept. An unknown tag is skipped. A tag of 0 ends the loop, and so does a false return from `skipField`. On error, the message is still attached via `setUnfinishedMessage` before it is rethrown.

The other message classes change the same way, including `CreateBroadcastSlotError`, `Call$MuteError` and `Call$MuteUserError`, the last two of which also swap enum `f()` for `getNumber()`. The build must pull in a protobuf-lite version that still offers `Visitor`, `MergeFromVisitor`, `MethodToInvoke` and `DefaultInstanceBasedParser`. Which version does that still needs a look. The `e.d.d` dependency can go only once no file references it any more.

A test should round-trip a stream with a non-default type and URL, and check that the first bytes carry tag 8 for the type and tag 18 for the URL. It should check that `getSerializedSize` equals the length of the written bytes and stays stable across repeated calls. It should check that the default instance serializes to zero bytes. It should also check that input with an unknown field parses and ignores that field, and that truncated input surfaces as a `RuntimeException` wrapping `InvalidProtocolBufferException`.